The inventory preset button is sometimes drawn in the wrong place or looks wrong right after it changes. When the button style changes, the corner position can be worked out from the old size. Hover handling also rounds the mouse position down. After a click, the button should look exactly as it does when the screen is opened fresh.

Right now, `apply` sets the new style on the button and then works out the `right` and `bottom` corners from the button's current `field_146120_f` and `field_146121_g`. Those field names are unclear, but they seem to hold the widget's width and height. I'm not sure `setStyle` updates them straight away. If it doesn't, switching between Short and a wider style puts the button at a corner based on the previous size. Asking the button class for the size a given style has, using the style value `apply` already read, removes that dependency on the order of updates. I need to add the static size lookups for each style and check every style's dimensions. The render path also casts `getMouseX` and `getMouseY` to int before hover checks. I want the raw doubles passed through, so `render` has to accept them, and I should check every other caller of `render`.

The tests should check the bounds for each style and position preset. After a click, with the mouse moved off the button, the pixels should match a freshly opened screen with the same preset. A press on the button should be consumed, while a click with the button disabled should reach other listeners.